If the settings dialog is dismissed while a password-change request is still pending, the reply arrives after the fragment has detached, and the app tries to launch the main screen from a dismissed dialog. The password change should still take effect, but nothing else should happen.

The success listener on the StringRequest parses the JSON reply, puts the "password" field into textResponse, makes it visible, and then builds an Intent from getContext() to start MainActivity. Volley delivers that reply whenever the server answers. If the user has dismissed the dialog in the meantime, the fragment is detached and getContext() returns null. Building the Intent and calling startActivity from a detached fragment then probably throws instead of quietly doing nothing. The server has already applied the change by then, so only the navigation is wrong.

I'll wrap the Intent creation and startActivity in a check that getContext() is not null. I'll update the comment above the request to say that launching only happens while the dialog is still attached. Setting the text on textResponse still runs as before. That should be harmless on a detached view, though I still need to confirm it. Cancelling the request when the dialog is dismissed would also stop the password change itself, which is not what I want.

The test holds the server, clicks submit, dismisses the dialog, and then releases the server. It should check that the stored password is now "lake789" and that no activity gets started.